The push dispatcher no longer builds against the current chat module and event APIs. A guide push should still insert a local chat message with the sender's portrait, and a mini-game round push should still broadcast the round change. Until the dispatcher is brought back in line, neither push is handled and the app cannot be built.

Right now, when a guide push carries a positive user id, the dispatcher hands `guidePushMessage.getPortrait()` straight to `insertLocalMessge`. That call no longer type-checks, so the portrait value is probably no longer a plain `String`. The safest fix is to convert it at the call site with `String.valueOf`, rather than change the chat module's signature or the message class. One thing still needs a look: if `getPortrait()` returns an object that can be null, `String.valueOf` turns it into the literal text "null". That would be stored as the portrait, so I want to confirm what the getter returns.

For the game round branch, the parsed `GameRoundInfo` goes to `GameRoundInfoChangeEvent.post4`. That name is unclear, and it does not match the event's plain `post` entry point, so I call `post` with the same argument. The parsing, the logging and the `InvalidProtocolBufferException` handling stay as they are.

Tests should check two things. A guide push with a positive user id inserts one local message with the portrait in string form, and a non-positive id inserts nothing. Valid round data should cause exactly one `GameRoundInfoChangeEvent` to be posted.